The placement helper in package app.playback3, CenteredPairLayout, refers to layout types only by short, unclear names such as v1.r0_2 and v1.q0_2. That makes it hard to read and hard to keep consistent with other layout code that already uses the Compose names. Its signatures and calls should spell out the real Compose layout types. What it places, and where, should stay exactly the same.

Today CenteredPairLayout takes a first and an optional second v1.r0_2 and implements (v1.q0_2) -> Unit. In invoke it places the first item at x 0. Its y is half of containerWidth minus the item's q, and integer division rounds odd leftovers down. The second item, when present, goes at startOffset plus the first item's p. Its y is half of containerWidth minus its own q. From how other layout blocks use them, r0_2 is probably Placeable and q0_2 is probably Placeable.PlacementScope. So I name them fully: androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, including the static g calls.

I leave the field accesses p and q as they are. The width and height properties exist elsewhere, but changing them here would mix the rename with behaviour, so that is a separate step. The same renaming is going on in the parallax, spaced and measure-policy blocks, and I should check that their callers still compile. A test should pin the offsets: for example, with a containerWidth of 100 and a q of 40 the first item's y is 30, and the rounding-down case holds as well.